The analytics calls for logout, login, download start and screen views go through single-letter types and methods whose meaning is unclear. We want the readable public tracker and event-builder names throughout, so the reporting code can be read, maintained and checked in tests.

On logout, the options handler calls `accountPrefs.logout()`. It then gets the app tracker from `HBApplication.getTracker`, fills an event builder of type `e` through `c`, `b` and `d`, and sends it with `tracker.a(eventBuilder.a())`. From context, those calls set the category "Logout", the action "logout user" and a label from `getEmail()`, but the names themselves say nothing. I switch to `Tracker` and `HitBuilders.EventBuilder`, using `setCategory`, `setAction`, `setLabel`, `build` and `send`. Each call keeps the same argument in the same position, and the order stays the same: the label is still read after `logout()`, as the existing comment notes.

A partial rename would not compile, so everything has to move together. `HBApplication` must hold and return `Tracker`, built through `GoogleAnalytics.getInstance(this).newTracker`. The login and download-start events in `LoginActivity` and `DownloadManagerWrapper` switch to the same builder. `DownloadListFragment` switches to `setScreenName` and a `ScreenViewBuilder`. Other call sites may remain and need a search. A Robolectric shadow on `Tracker.send` can record each hit along with the `&cd` screen value. A test should then check that logout sends one event with this category, action and label before moving to `LoginActivity`.